LifecycleProxy has no constructor that sets it up. Its observer set, owner, proxy observer and wrapped lifecycle are never initialised, so it cannot be built around an existing androidx Lifecycle. Callers need to wrap a real lifecycle and have its events forwarded automatically.

Right now LifecycleProxy declares its fields: the observer Set, a SimpleLifecycleOwner, a ProxyLifecycleObserver and the wrapped androidx Lifecycle. Nothing assigns them. addObserver and the other methods would then work on nulls. ProxyLifecycleObserver also lacks a way to be handed its proxy, so the forwarding path is never wired up. I want a single constructor that takes the androidx Lifecycle and does all the setup in one place. It creates the observers as a HashSet and a fresh SimpleLifecycleOwner. It builds a ProxyLifecycleObserver pointing back at this proxy, stores the lifecycle, and registers the proxy observer on it. That way forwarding starts the moment the object exists.

The proxy observer needs a matching constructor that takes the LifecycleProxy. Registering inside the constructor leaks `this` before construction finishes. Every field is assigned before addObserver runs, though. The main risk left is an event arriving synchronously during registration, while the proxy is otherwise ready. A test should check two things. First, constructing the proxy over a real lifecycle registers exactly one observer. Second, later events on that lifecycle reach observers added to the proxy.